Several adapter and fragment parameters have misleading or meaningless names. Examples are `product` for an `OrderList`, `eshop` for a `Redenvelope`, a single `d`, `is`, and `nav_up`. Readers cannot tell what these values hold. Rename them to describe their contents, with no change in behaviour.

In `NewOrderAdapter`, the `ItemClickCallBack.onItemClick` parameter is typed `OrderList` but named `product`. `setBackResouce` loads an arbitrary drawable by `resId` into a local called `nav_up`, yet it sets any right-side icon, not an up arrow. The related files have the same problem: `eshop` for a red envelope, `product` for `ChargeMoney` and `PersonInfo`, `testModels`, `alertDialog2` for a theme id, `d` in the callbacks, and `is` in `setEmp`. These names look copied from elsewhere. I'll rename each one to match its type or role: `order`, `drawable`, `redenvelope`, `chargeMoney`, `personInfo`, `themeResId`, `offDuty`.

This is a rename only, so the logic stays untouched. Parameter names in interface methods don't bind implementers, but I'll update the anonymous implementations in `NewOrderFragment` and `MyOrderFragment` so they read the same way. In `SendOrderAdapter`, the constructor parameter becomes `datas`, which shadows the field, so the assignment must use `this.datas`. There's nothing new to test. Building the project and running the existing click flows is enough to confirm nothing changed.